The image loading code passes its service verbs and image status values around as bare integers. ImageLoaderManager sends verbs 1, 2, 10 and 11 to the service and checks for status 2. The service and the cache flush compare against 0 through 3, and scale types 1 and 2 show up as literals. Readers depend on comments to learn what each number means, and the sender and the receiver can drift apart without anyone noticing. The request is that every one of these places use named values defined in one spot, with no change to runtime behaviour.

Today ImageLoaderManager builds each service intent with a literal "VERB" extra. getImage, the loader-based path and checkIfModify all send 1, reloadImage sends 2, and clearCache and flushCache send 10 and 11. When it reads a cached row it tests status == 2 before it calls ImageFile.checkAndLoadImage. ImageLoaderService reads the same numbers from the other side: it checks the status codes 0, 1, 2 and 3 and the scale types 0, 1 and 2. RestDataLoaderService's flushCashe deletes rows where status != 2. Only the comments say what each number stands for, so a verb value in the manager and the switch in the service could go out of step silently.

I want each meaning to have one owner. The verbs belong to ImageLoaderService, since it defines the protocol, so the manager refers to ImageLoaderService.GET_IMAGE, RELOAD_IMAGE, CLEAR_CACHE and FLUSH_CACHE. Statuses are a property of the image table, so they go on McContent as STATUS_NOT_LOAD, STATUS_LOADING, STATUS_DONE and STATUS_ERROR. The scale types already exist on ImageLoaderManager as SCALE_TYPE_NONE and others, and the service should reuse them rather than get its own copies. A Java enum is an option, but intent extras and database columns store ints, so plain int constants avoid any conversion at the boundaries. The constant values have to match the old literals exactly: 1, 2, 10 and 11 for the verbs, 0 to 3 for status, and 0 to 2 for scale. Stored rows and intents already in flight depend on those numbers. The service's own dispatch on the verb probably needs to switch to the same constants as well, and I will confirm it does.

While I am in this area, McProvider creates the Restaurants table with McContent.Image._ID. The column name is the same "_id", but Restaurants._ID is the right reference, and the comment that excused the mismatch can go.

A behaviour-preserving refactor is easy to pin down. A test should assert each constant's numeric value. Another should check that reloadImage sends only PART_URL with verb RELOAD_IMAGE. A third should check that a row with STATUS_DONE survives a flush while rows with other statuses are deleted. Existing load and reload flows should pass unchanged.